In the dark theme, the title of the quick "watched" sheet is nearly unreadable. This sheet opens from a movie's watched button when the watch preference is set to ask each time. The title uses the theme's primary dark colour, which is black in the dark theme. It should contrast with what is behind it in both themes, and the light theme's colour should stay the same.

In FastConsumptionAdapter the sheet's title TextView gets its colour from ColorUtils.getPrimaryDarkColor(context). The theme's primary dark colour is black in the dark theme, so the title turns black on a dark background there. The app already solves this for its mini fabs with ThemeColorSelector, which maps the darkThemeEnabled state to a colour: the primary dark colour in light mode and a grey in dark mode. I'd rather reuse that than add another colour rule, so the title stays consistent with the fabs. I'll pass darkThemeEnabled.map(ThemeColorSelector(context)) to setTextColor. It's probably worth checking that setTextColor accepts the mapped value and picks up theme changes. The VerifiedEmailView link has the same black-on-dark problem, so it gets the same selector, read once through invoke on the current darkThemeEnabled value.

A test should open the sheet from a movie's watched button with the watch preference set to "ask". It should check that in the light theme the title is still 0xff3700b3. It should then reopen the app with the dark theme on and measure the title's contrast against the pixel beside its text, requiring at least 4.5. The sheet slides up from the bottom, so the test must wait until the sheet has settled before it samples.